After a photo download finishes and after the object list loads, the screen re-enables its Choice and Cancel buttons and clears the download lock by repeating the same three-line unlock steps by hand at each place. Each of these places should unlock in one consistent way, so that they cannot drift apart when the unlock logic changes.

Two async tasks end by unlocking the UI. The onPostExecute that receives a PtpObject dismisses the loading dialog, then calls setEnabled(true) on tvChoice and tvCancel and sets downClock to false, before checking the result and starting the photo activity. The task that builds the grid adapter does the same three steps, with downClock cleared first. The class already has a releaseButtons() helper. Keeping the unlock written out inline means any later change to it, such as an extra button or another flag, has to be repeated at every site, and one can easily be missed.

I'll replace both inline sequences with a call to releaseButtons(). I still need to confirm that it does exactly these three things and nothing more, and that it is safe to call on the UI thread inside onPostExecute. The order of the steps does not matter because they all run on the same thread. The unlock should still happen before the null check on ob, so a failed download also frees the buttons. A test should check that both buttons are enabled and downClock is false after either task completes, including when ob is null.